Changing the password crashes the app when the server's reply is not the expected JSON, is empty, or has no flag field. The user should instead get the normal failure path with whatever the server sent back, so the screen can report the problem rather than the app closing.

In ChangePsdModel's onSuccess handler, the response string goes straight through gson.fromJson into an IntFlagJsonBean, and then jsonBean.getFlag().equals("1") picks success or failure. Three cases can crash this. Malformed text makes Gson throw a JsonParseException. An empty body probably makes fromJson return null. A valid object without a flag makes getFlag() return null. The first is an exception in the callback, and the other two are NullPointerExceptions.

I'll wrap the parse in a try/catch for JsonParseException and treat a caught error and a null bean the same way: call callback.onFail with the raw arg0.result, then return. I considered catching a broad exception around the whole block, but that could hide real bugs in the callbacks. For the missing flag, writing "1".equals(jsonBean.getFlag()) sends a null flag to the existing onFail(getMsg()) branch with no extra check. Tests should cover garbage text, an empty body, and JSON without a flag, each reaching onFail without throwing. Flag "1" should still reach onSuccess.